Converting dp values to pixels is spread over several helpers with different names and argument orders: AppUtils.dipToPx, AppUtils.dp and DimenUtil.dipToPx(context, value). That makes call sites inconsistent and easy to get wrong. The project should use one conversion name with one argument order everywhere, including the page indicator's dot spacing and padding.

In DSPageIndicator, AppUtils.dipToPx turns dp into pixels in three places. When dotsPadding is 0 it becomes 2 dp, each dot's leftMargin is 6 dp, and setDotsPadding converts the padding it is given before applying it to every dot. Other classes do the same job through AppUtils.dp or through DimenUtil.dipToPx, which takes the context first. I am settling on AppUtils.dpToPx with the value first and the context second. Where there is no context, as in BitmapRenderer and TableRenderer, I use the single-argument form. Here I only rename the calls and keep the arguments and their order, so the dot layout does not change.

I pick this name over keeping dipToPx because "dp" is the current Android term, and because the DimenUtil order is the odd one out. AppUtils needs the renamed overloads. Every other caller, such as DailyActivity and PicCutView, has to move to them; the callers I don't look at individually still need to be checked. A test should confirm that the default padding and the margins still come out as the same pixel values.